In the cancellation-eligibility logic of OrderDetailsVO, a local flag that is only true for ship-to-store orders with the order-level cancel flag set is named as if it concerned BOPIS orders. A comment has to warn readers about the mismatch. Anyone reading or editing the BOPIS/BOSS eligibility code can be misled. The name should match what the flag checks, with no behaviour change.

The method declares isStoreLevelBopisCancelable as "fulfillment type is BuyOnlineShipToStore and getOrderDetails().isCancelEnabled()". The only place it is read is the BOSS result, isBossCancellationEligible. The comment above it even admits that, despite the name, it does not look at BOPIS orders. So the problem is purely the name. It invites someone to wire it into the BOPIS path or to "fix" its condition to match the name. I'll rename it to isStoreLevelBossCancelable, update its one use in the isBossCancellationEligible assignment, and drop the apologetic half of the comment. The first sentence, that both flags are true only for ship-to-store orders with the order-level cancel flag set, stays accurate.

I notice it has exactly the same expression as isBossFlagEnabled, so the OR is redundant. Collapsing the two would be the other option the code suggests. That is a separate cleanup, though, and it is unclear whether the store-level flag is meant to diverge later. I'm keeping this to a rename. Since it is a local, nothing outside the method can reference it. Behaviour is unchanged, so existing eligibility tests for BOSS orders with cancel enabled or disabled should pass as they are.